The view binding class for the checkable, clickable menu list item finds its child views through `j_2.b` from an unclearly named class under `com.google.common.base`. That is not the usual view binding lookup. I want this binding, and its sibling menu-item bindings, to use the standard `androidx.viewbinding` child lookup instead, so the code is easier to read and maintain. Binding behaviour must not change.

Today `bind` walks five ids in a fixed order inside the `missingId` block: `iv_checked`, `ll_title`, `menu_list_layout`, `menu_list_sub_title` and `menu_list_title`. For each one it calls `j_2.b(id, rootView)`. On the first null it breaks out with `id` still holding the missing id. The helper's meaning is not clear from its name. I replace each call with `ViewBindings.findChildViewById(rootView, id)`, which swaps the argument order to root first, then id. I also swap the import. Because that method is generic, the typed locals such as `ImageView ivChecked` and `LinearLayout llTitle` need no cast here. I keep the order of checks and the null-then-break pattern exactly as they are. That way, when several children are missing, the reported id stays the first missing one in that order.

The sibling bindings get the same treatment: the checkable, switch, title-and-tip and red-dot variants. Some of them keep explicit casts, which is harmless. I still need to check whether anything else in the module imports `j_2`, and whether the build already depends on the viewbinding library.

A test should cover two things. First, binding a fully populated layout returns every field non-null. Second, removing each id in turn makes the failure path name that specific id, and removing `menu_list_title` alone names it as the last one checked.